The CLS variant of the service, run with the clsfat profile on its PostgreSQL database, cannot set up its database configuration, because the values it relies on come out empty. It needs to work end to end, answering SOAP requests over HTTP from the rows in the database.

The static initializer in ClsDatabaseConfiguration decodes two encoded strings into a four-entry `strings` array. The first block uses charFragment 30. The second runs once `lastBlock` flips and uses charFragment 19 with key 77. Both `encodedString` literals are empty today, so `strLen` is 0 and nothing is decoded. The array entries probably stay null, and whatever the configuration reads from them at startup gets nothing. That is the likely reason the CLS context does not come up against its database.

The fix is to give both blocks their real encoded contents. I keep the decoding loop, the two-block structure and the charFragment and key values as they are. I am not adding a second way to supply these values, because the class already has one. I still need to check that the decoded entries line up with what the clsfat properties and the JPA setup expect. The test to pin this down is a Spring Boot test under the clsfat profile. It imports ClsDatabaseConfiguration with the transaction, bean and web-service configurations, inserts rows through the DataSource, POSTs SOAP requests to the random port, and asserts that the responses reflect those rows.